The market bootstrap data doesn't carry the player's privilege expiry times, and screens and tests have no handy way to read it. They need the listings, the catalog and cases as lists with their ids, and which listings are the player's own. The market screen and the new market rule tests both need these without re-deriving them everywhere.

Right now MarketBootstrap holds raw maps and a `market` list. `catalog` and `cases` are maps whose key is the item id, so each caller has to stitch the key back onto the value. Nothing says when premium or VIP ends. The new tests call `skinCatalog.associateBy { it.id }`, `marketCases.first().id`, `listings` and `playerListingSkinIds`. The catalog UI takes MarketBootstrap and SkinCatalogItem. It's simpler to put these views on the class once as computed getters than to rebuild them at every call site. As getters they aren't constructor fields, so they probably won't be part of the serialized shape.

I'll add nullable `premiumUntil` and `vipUntil` with null defaults, so a payload that omits them still decodes. `skinCatalog` and `marketCases` copy each value with `id` set from its map key. That assumes SkinCatalogItem and CaseItem both have an `id`, which still needs a look. `playerListingSkinIds` filters `market` by `sellerId == userId` and returns the `inventoryId` values. A test should check that a skin the player lists shows up there and in `listings`.